The broadcast helpers on AppController are named with "BoastReceiver", a misspelling that makes the API confusing to read and search. Every broadcast sender should carry a correctly spelled name, and all call sites across the app should use it, with no change in behaviour.

Right now, after a comment is added or removed, ConsultationQADetailActivity builds an Answer with the answer id and the new comment count. It sends that Answer through AppController.sendConsultationAnswerBoastReceiver with type 7, then calls updateRefreshComment. The same misspelled suffix appears on the question, consultation, blog and order senders that other screens call. The name is only a typo. It has nothing to do with receivers, because these methods send broadcasts. So I am renaming them to sendConsultationAnswerBroadcast, sendConsultationQuestionBroadcast, sendConsultationBroadcast, sendBlogBroadcast and sendOrderBroadcast.

I could keep the old names as deprecated aliases, but that would leave the typo around. A clean rename is better, since every caller is inside the app. The arguments stay as they are, including the type codes (7 here; 1, 2, 5, 6 and 9 elsewhere), the null blog, and the call order before finish() or updateRefreshComment. AppController itself and any callers I haven't touched still need a look, so the build is the main check. A test, if one is added, should only confirm that receivers still get the same payload and type.